The invalidation callback stub cannot serve as a callback across processes. It never answers the remote invalidation transaction, so each client subclass has to hand-write its own unmarshalling. The stub should take the proxy's one-way transaction itself and deliver the table names to onInvalidated.

Today InvalidationCallbackStub extends Binder and has a way to turn a binder into a callback: null gives null, a local binder gives its own object, and anything else gets a proxy. But the stub never registers its descriptor and never overrides onTransact. A binder from another process therefore has no way to reach onInvalidated. The test's Callback works around this by overriding onTransact. That override enforces the interface and reads a string array for every code, including INTERFACE_TRANSACTION, which is wrong.

I will put this handling in the stub itself. The constructor calls attachInterface with "androidx.room.IMultiInstanceInvalidationCallback", so a lookup in the same process finds the local object. onTransact handles only code 1: it enforces the same descriptor, calls onInvalidated with parcel.createStringArray(), and returns true. All other codes go to super.onTransact, so Binder still answers INTERFACE_TRANSACTION. The test's override then goes away. A test should push table names through InvalidationCallbackProxy wrapped around a Callback and check that onInvalidated receives them.